The ringtone options dialog opens the "modify system settings" screen using a raw action string and a bare numeric flag. A comment is needed to explain what the number means, so the code is hard to read and check. It should read as the standard framework names without changing what the user sees.

When `selectedOption` is between 0 and 2 and `Settings.System.canWrite` returns false, the dialog builds an Intent for the write-settings screen. Its data is "package:" plus the package name, and it starts that screen from `this.activity`. The action is the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The flag is 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. That value is 0x10000000, which is what `Intent.FLAG_ACTIVITY_NEW_TASK` holds. `Settings.ACTION_MANAGE_WRITE_SETTINGS` holds that same action string. So I can swap in both constants and drop the comment, and behavior stays identical. The code already uses `Settings.System`, so `Settings` is probably imported already, but I'll confirm.

The permission helper and the name-input and rename dialogs have the same habit of using magic numbers for toast lengths, window flags and soft-input modes. I'm cleaning those up alongside this, with imports added where they're missing. There's no logic change, so a test only needs to check that the started Intent still has the same action, the same package URI and the new-task flag. The try/catch around `startActivity` stays as is.